On the home screen, tapping the radio button before the app's background service has connected should do nothing. The button should keep its idle look, and the radio should stay off afterwards. Right now an early tap is not handled safely or predictably, and users can tap before the service is ready.

The home activity's radio button probably depends on the bound service to start RadioPlayer. The existing tests in this class toggle the radio once the service is up, and they check RadioPlayer.RADIO_IS_ON and whether the background is an AnimationDrawable. The window between the activity resuming and the connection callback is not tested. In that window the click handler probably reaches for a service reference that is still null, or it changes the button's state without anything behind it. The fix has to make the click a no-op until the connection arrives. That is better than queueing the request, because a queued start would begin playback the user may no longer expect.

The test should build L1InfoActivity with Robolectric.buildActivity through create, start and resume. It should not use the usual helper, so that no connection has been delivered yet. It then clicks the radio button. It asserts that the background is the same idle drawable, runs AppHost for a second, and checks that RADIO_IS_ON is still false. That confirms nothing starts late either.